The dictionary picker has three selection bugs. Reset leaves some stale selection state behind. The "without sales" header shows up at the wrong place in the list when other items come before the filtered group. The "select all" checkbox shows the wrong state, and it never works for service lists. These should all behave correctly.

Right now onReset clears selectedDictionaries but not selectedDictionaryEntities. After a reset, the entity cache probably still holds the old picks and they come back later. So both collections need clearing. In the list builder, the header is inserted at filteredDictionariesIndex. That index is relative to filteredDictionaries, but result already holds items in front of that group. The insert position has to be offset by result.size minus filteredDictionaries.size, which assumes the filtered items were the last ones appended just before the insert. I should confirm that in the surrounding code.

The select-all flag compares selectedDictionaries.size to dictionaries.size. That gives a false positive when the selection contains ids that are not in the current list. It is also always false when only services is set. I'll check that every item's id is in selectedDictionaries, falling back to services when dictionaries is null. One edge case: an empty list makes all() return true. Tests should cover reset clearing both collections, the header position with a leading group, and select-all with extra selected ids and with services.